The cube-connector proxy request topic "cube-connector/core/v1/proxy/request" is typed out by hand at every publish site across the Zigbee module. That includes the batch sub-device delete in ZigbeeNetworkRoleManager. A typo or a future topic version change would have to be caught in many places. The topic should be defined once and reused everywhere.

Right now ZigbeeNetworkRoleManager publishes the batch-delete request with ZigbeeManager.mqttManager.publish, passing the literal topic string, the serialized reqBody and a 5000L timeout. The same literal appears in ZigbeeManager's search, transmit power, time zone, channel and network-param calls. It also appears in Server, Cube and RepeatRoleManager. Nothing ties these copies together, so a drift in one of them would quietly send requests to a topic nobody listens on.

I'll use a single top-level constant in the com.galrenex.zigbee package, CUBE_CONNECTOR_REQUEST_TOPIC, and import it in each caller. I prefer that over a private val inside ZigbeeManager, because Server, Cube and RepeatRoleManager all publish through ZigbeeManager.mqttManager and need the same name. The value must stay byte-for-byte identical, so the topic on the wire does not change. In this file only the topic argument changes: the payload, the 5000L timeout and the rule that only an MqttResponse with error 0 counts as success stay as they are. A small test could assert the constant's value, so an accidental edit gets caught.